The billing view model is hard to read. It keeps locals nobody needs, uses names like str and obj, and does an unchecked cast when looking up product details. It also passes a kind argument to ProductDetailsFlow that the flow never uses, and its icon map setup reads a product id array it ignores. I want this code tidied so the next person can follow it at a glance. Purchases, counterpart plans and product lookups must behave exactly as they do now.

In launchPurchase, the repository is first copied into a local. A String named str holds the other subscription plan: premium_yearly for premium_monthly, premium_monthly for premium_yearly, and null for anything else, such as donation or premium_v1. A null picks the three-argument startPurchase and anything else picks the four-argument one. I rename str to counterpart and read client straight from this.billing. The conditions and both calls stay exactly as they are.

getSkuDetails walks through two locals and an Object before casting to MutableStateFlow. I want to take the value from client.products.get(sku) directly as a MutableStateFlow. That only compiles without the cast if the products map is declared with that value type, so I still need to check its declaration. Objects.requireNonNull must stay, because an id that is not a key in client.products should still throw NullPointerException. The ProductDetailsFlow constructor takes a kind Int it never stores or reads, so I drop that parameter from the flow. Every other place that builds a ProductDetailsFlow with two arguments then has to change too, and I still need to search for those. In the static block, the strArr local reading PurchaseRepository.PRODUCT_IDS is unused. Removing it means this block no longer touches PurchaseRepository, which could shift when that class is first initialized. That is probably harmless, but worth a glance.

Tests should check three things. launchPurchase passes the right counterpart for each plan and uses the three-argument call otherwise. getSkuDetails throws for an unknown id. For a known id, the flow emits only non-null products.